The ticket print screen reads its rows from a list adapter that hands back untyped items, so every place that needs a ticket has to cast to TicketItemBean first: the connection-success handler, the row-refresh handler, the print and sign-in click callbacks, and the code-fetch success path. The casts are repetitive, hide the real element type, and would only fail at runtime if the adapter ever held anything else. The adapter should expose its tickets with their real type so this screen can use them directly. What the screen does must not change: the pay-state check, marking rows as signed in, and printing.

Right now the activity's adapter gives back plain objects from both getItem and getData. Because of that, the Handler's CONN_SUCCESS branch casts before calling getNetPrintCode. The NOTIFY_ITEM branch casts before setState(2). The print and onSignIn callbacks cast before checking getPayState() != 3, and the non-printing branch after a code fetch casts again before marking the row. Each cast is the same unchecked assumption written six times. The cause is that the adapter is not declared with its element type, not anything in this activity.

The proper fix is to make the adapter generic over TicketItemBean and type the field that way. Then getItem and getData().get(...) come back as tickets and the casts can go. A helper that wraps the cast would also shrink the call sites, but it keeps the unchecked assumption in one place instead of letting the compiler enforce it. So that work lands in the adapter class and in the field declaration. I still need to look at where the adapter is built and declared, to confirm the type argument is carried through and nothing else puts a different item type into it. While I'm in the file I'll also return tsc.getCommand() directly rather than storing it in a Vector<Byte> local first, since that local adds nothing.

Edge cases are few because this is a typing change. Behaviour must stay the same: a ticket whose payState is not 3 still shows the rest-money dialog and returns, and sign-in with shouldPrint false still sets state 2, calls notifyItemChanged, and shows the toast. NOTIFY_ITEM still unboxes the position from msg.obj as an Integer, and that cast stays, because msg.obj really is untyped. Any other callers of this adapter elsewhere in the project probably have matching casts that become redundant, and those are worth tidying too.

Tests should pin down that the behaviour is unchanged, not the casts themselves. Tapping print or sign-in on a ticket whose payState is not 3 shows the dialog. Signing in on a paid ticket flips its state to 2 and refreshes only that row. A successful printer connection fetches the code for the ticket at currentPosition. Compiling cleanly with no unchecked warnings around the adapter is the main signal the change is right.